The boolean passed from EvidenceRecord's verification into the archive time stamp chain check is named signatureIsPresent, yet it is set true only when both signature and signatureHash are null. That name inverts the meaning and misleads readers, so it should be named for what it actually records.

Right now EvidenceRecord starts signatureIsPresent at false. It sets it to true only in the final else branch, which is reached when neither a signature nor a signatureHash was supplied. The comment above the declaration says exactly that. The flag picks 90000071 over 90000082 when no signature leaf is found, and it is handed to savvyCheckArchiveTimeStampChain, whose javadoc says the check does not use it. The logic is right; the name says the opposite. So I'm renaming instead of flipping the value. Flipping would mean inverting the ternary and every assignment, with more risk and no gain.

The rename has to be consistent across two files. In EvidenceRecordBase that means the parameter and its @param tag. In EvidenceRecord it means the local and its use in the ternary and the call argument. While I'm here, isTimeOfDataDefinitelyBeforeId gets the same treatment. It is set when timeOfEvidence is after an expiration date, so isEvidenceAfterExpiration fits. Behaviour must not change, and existing tests on the message choice and the null chain results should still pass as they are.